The application object's accessor names don't match what they hold. The saved customer year is passed through setServerPort. The screen's shorter side is stored with setPageIndex. Callers like the splash screen therefore read wrong. The accessors should be named for their actual contents so the code is understandable and isn't misused.

Right now SplashScreen loads the customer record and passes customer.year to application.setServerPort. It then stores the shorter screen dimension through setPageIndex, and its own comment has to explain that oddity. The fields on ClassStaticDashboard carry the same misleading names: serverPort defaults to 1394, which looks like a year, and pageIndex sits next to screenWidth. Other misnamed members in that class are loginName, which holds a branch name from the login spinner, companyCode and testServerUrl. I'm renaming the accessors to match their contents rather than adding new aliases alongside the old ones. Keeping both names would leave two ways to reach the same field, and the old names would keep misleading readers.

Since this is a pure rename, every caller has to move at once. That includes FormLogin, MainActivity, SettingIntSelectListener and the other users of these accessors, which still need a search, along with comments that name the old methods, like the one here. Behavior must stay the same: a test should confirm that the year round-trips through setYear/getYear and that the screen dimensions still store max as width and min as height.